The module with the update-action coroutine lambda and the hand-written continuation classes (SyncContinuation, FetchContinuation, WaitContinuation and others) does not compile as Kotlin. Completions are typed with a star projection where the coroutine base classes expect a continuation of Any?, and results are returned as `Unit.INSTANCE`, which is Java-style access to Unit. I want these files to build cleanly under the Kotlin compiler with their current behaviour unchanged. The cart, like and scroll update actions must still run the same steps, roll back and show the same toasts, and return Unit.

UpdateActionLambda is a suspend lambda with two arguments. A kind field selects which view model it works on: ScrollModel for kind 0, then FeedViewModel, Feed2ViewModel, Feed3ViewModel, PostFeedViewModel, DispatchViewModel, ProviderEmployeePostViewModel and SocialViewModel, with a fallback branch for kind 9 and above. `create` returns a fresh copy with label 0. `invoke` builds that copy, fills `secondary` from the Duration value for kind 0, and calls `invokeSuspend` on the copy. Every branch of `invokeSuspend` ends by yielding `Unit.INSTANCE`, whether the update succeeded or was rolled back with a toast.

Two things stop this from compiling. First, Kotlin exposes Unit as an object, so `Unit.INSTANCE` is not something Kotlin source can refer to. The plain `Unit` expression is the same singleton at runtime, so swapping it in changes nothing observable. Second, the constructors take `Continuation2<*>?` and pass it to `super(2, completion)`. Continuation's type parameter is contravariant, so a star projection means Continuation<in Nothing>, and that cannot be assigned to the Continuation<Any?> the base class probably expects. Typing the constructor parameters as `Continuation2<Any?>?` matches what the base class wants. It is also honest about what a completion receives: an arbitrary result, not Nothing.

I could insert casts at each super call and keep the star projections in the signatures. That would only move the unchecked cast into every constructor and leave the declared types misleading. The cleaner point to do it is where the value is untyped, which is `invoke`. There `p2` arrives as Any? and I cast it to `Continuation2<Any?>`. That cast is unchecked because of erasure, and it behaves at runtime exactly as the old star-projected cast did. For `create`, I keep the parameter as `Continuation2<*>` because the override has to match the inherited signature. I narrow the return type to `Continuation2<Unit>`, which is probably what the base declares. The constructor calls inside `create` still pass that star-projected completion, so I need to check whether they type-check or need the same cast.

The same constructor problem exists in SyncContinuation, FetchContinuation and WaitContinuation, which all extend ContinuationImpl. Each gets a `Continuation2<Any?>?` completion parameter. Other continuation subclasses in the module probably follow the same pattern, and I need to look at them so the build does not stop at the next file.

For edge cases, the behaviour of the lambda must stay identical. Kind 0 still sets `secondary` only after construction, from the Duration. `invoke` still runs on the new copy, so the receiver's label and fields stay untouched. A target of the wrong type for its kind still fails with ClassCastException. Kinds above 8 still fall through to the last branch. Failed submits still end in Unit rather than an exception, and the like-post branch keeps its "Failed to like post" toast while the others keep "Failed to update cart".

A test should first pin down that the module compiles. Beyond that, it should invoke the lambda for a few kinds with a recording continuation and a fake model whose update fails. It should assert that the result is Unit, that rollback and the matching toast text happen, and that the original instance's state is unchanged after `invoke`. For kind 0, it should check that the Duration value reaches `secondary` on the copy.